The resolution value sent with the AI super-resolution tracking points in the double and single live fragments is built differently from call to call. The expression should be rewritten in these spots, but the reported value must stay exactly width, "x", height (for example 1920x1080), so existing analytics keep matching.

In DoubleLiveFragment.initAiSuperResolution, the Q29 point passed to PointUtil.appPoint builds its resolution argument from w and h with a template of the form width, literal "x", height. SingleLiveFragment.initAiSuperResolution does the same with windth and height for its Q114 points and in the long positional appPoint call. I am only rewriting how these strings are written. For the Q29 call I wrap the same template in empty-string concatenation. In the single fragment I move the "x" into its own embedded expression. Both forms evaluate to the same text as before, so the backend sees nothing new. I am not pulling this into a shared helper, because I want the edit to stay local to these call sites.

I need to be careful that each rewrite keeps the separator and the order of the operands. If either one shifts, the tracked values would silently change. The other arguments, such as isAiFix, state and modelType, and the aiLockStat and functype conditions, stay as they are. A test should capture what appPoint receives and assert that the resolution equals "1920x1080" for w=1920 and h=1080 in both fragments, including both the isAiFix "1" and "0" paths in the single fragment.